Cancelling the "remove account" confirmation dialog does not behave the way callers expect. A confirmed removal works, but when the user cancels, the activity that asked for the removal never learns what happened: the pending request is silently dropped, so a screen waiting on the outcome can be left waiting. Cancelling should reach the rest of the revoke handling for the same account, just as confirming does. Separately, the checks for whether the app syncs Google calendars and tasks itself are only available to authentication activities. Any activity in the app should be able to ask them.

Today `showDeleteAccountDialog` stores the caller's `OnAccountRevokedListener`, puts the user id into a bundle under `EXTRA_USER_ID`, and shows a `MessageDialogFragment`. `revokeUser(Bundle, boolean)` reads the id back from that bundle. A cancelled dialog delivers no bundle: the dialog-finished listener gets null for the result and true for cancelled. So on cancel `userId` comes out null. By then the listener has already been cleared, and the method returns early. The cancelled path probably never reaches whatever the rest of `revokeUser` does with the `cancelled` flag, and the caller is never told anything.

The fix I want is to remember the id alongside the listener when the dialog opens, in a field `mRevokeUserId`, and fall back to it when the result bundle is null. I clear it together with the listener so that a later dialog cannot pick up a stale id. I prefer this over making the dialog put its bundle into the cancel result. The dialog contract is deliberate: a cancelled page reports null, and `finishDialogAndPopFragment` in `DialogContentFragment` now spells that out. Bending that contract for one caller would affect every page. The bundle stays the main source because it survives recreation. The field does not, but neither does the listener, as the comment on those fields says.

One edge case is a recreation while the dialog is open. Confirming still works from the bundle. Cancelling then finds both the field and the listener null and returns as before, which matches what can be promised for listeners after recreation. Another is a second `showDeleteAccountDialog` call while a request is running. The early return at the top of that method probably guards this, but it still needs a look so the stored id cannot be overwritten mid-request. I also want to check that the code after the null check handles `cancelled` correctly now that it will actually run on cancel.

The Google availability helpers are the second part: `getGoogleAvailability`, `isGoogleCalendarSyncEnabled` and `isGoogleTaskSyncEnabled`. They have nothing to do with authentication, so they belong in `BaseActivity`, lazily creating `RealGoogleAvailability` as now. `BaseAuthActivity` inherits them unchanged, so existing callers keep working. A test should pin down several things. Cancelling the revoke dialog reaches the revoke handling with the original user's id and the cancelled flag. Confirming still uses the bundle id. The stored id is cleared after either outcome. The calendar-sync check still returns the inverse of Play services availability from a plain `BaseActivity`.